The Algolia wiring and the location update worker still depend on the preferences type named AppPreference2 in app.preferences. The rest of the app is meant to use the single AppPreference type, and keeping both names around leaves two preference entry points and confusing dependency graphs. The Algolia managers, including the index manager built by AlgoliaModule.provideAlgoliaManager, and the location worker should all receive AppPreference. Behaviour, argument order and singleton scoping should stay exactly as they are, and the app should still compile and inject cleanly.

Today AlgoliaIndexManager_Factory stores a Provider<AppPreference2> as preferencesProvider and takes one in its constructor and in create(). Its newInstance takes an AppPreference2 and passes it to AlgoliaModule.INSTANCE.provideAlgoliaManager with context, algoliaClient, config and appInfo, wrapped in Preconditions.checkNotNullFromProvides. The need is a type rename. The module's @Provides signatures are switching to AppPreference, and this factory's signature has to match what the module declares or the call into provideAlgoliaManager won't compile.

I'm keeping it a straight type substitution and leaving the names alone. The field stays preferencesProvider, and the parameter order stays context, algoliaClient, config, preferences, appInfo, because the comment on newInstance says the order must match provideAlgoliaManager. Adding a bridge or alias so AppPreference2 keeps working would keep two names alive, which is what we want to get rid of. The same mechanical swap applies to AlgoliaSearchService_Factory, AlgoliaManagerFactory, LocationUpdateWorkerCreator and the AlgoliaModule provider parameters. AlgoliaManagerFactory has a different order (config before the search client), so I must not "normalise" that while editing.

Other files need a look too. The AlgoliaManagerImpl and AlgoliaInstantSearchInsightsManagerImpl constructors and LocationUpdateWorker probably still take AppPreference2 and must change with this. Anything else importing app.preferences.AppPreference2 needs a check, and so does whether AppPreference itself is bound in the graph. A test should confirm the Hilt graph builds and that provideAlgoliaManager receives the AppPreference instance passed to the factory. It should also confirm the null check still throws if the module returns null.